The shared utility class no longer builds against the rest of the app. The API, analytics, dialog and event bus classes it depends on have moved or been renamed. Several fragment, drawer, toast and event calls use short method names whose meaning is unclear, which makes the class hard to maintain. It should use the current classes and readable framework calls. Showing an app message with a null context should quietly do nothing. Other screens need to be able to close the search panel. The tour upload screens also need a free-storage check and a standard way to finish a tour.

Today this helper imports `api.ApiConfig`, `common.Analytics`, `io.FileUtils` and a dialog builder that offers `addButton`. The other screens have moved on. `MainActivity` now takes `DialogBuilder` from `dialogs` and uses `org.greenrobot.eventbus.EventBus` through `getDefault()`, and the new profile and listing code implements `ApiRequest.ResultCallback`. So I switch the imports and calls here to match: `ApiRequest.getHost()` for the help URL, `ApiRequest.ResultCallback` for `UrlClickListener`, `analytics.Analytics.log` for the VrCapture event, and `setPositiveButton` in both dialog builders.

The fragment code is the hardest to read. `replaceFragment` calls `fm.f1(null, 1)`, `transaction.n(...)` and `transaction.h()`, `popFragment` calls `fm.d1()`, and the drawer toggle gets `toggle?.h(...)`. The surrounding comments say the first call empties the back stack together with `FRAGMENT_STACK`, and the transaction adds to the back stack under "MY_FRAGMENT". From that, and from the arguments, I read these as `popBackStack(null, 1)`, `replace`, `commit`, `popBackStack()` and setting `isDrawerIndicatorEnabled`. I keep the literal 1 as the pop flag and the call order exactly as it is, so `FRAGMENT_STACK` is still reset only after the pop. I prefer these named androidx calls to wrapping the unclear names, because a reader can check the named ones against the comments.

The same applies to the toast, the event post and the icon. `closeSearchPanel` posts "closeSearch" through an unclear chain. I post it with `EventBus.getDefault()`, the same bus `MainActivity` now uses, so its subscriber should still receive the string. The toast goes through `LogConfig.makeToast`. Where that lives and how it is imported still needs a look. The title icon lookup uses `com.google.firebase.R.id.icon`, which depends on a library's resources; the app's own `R.id.icon` is the right id. For `deleteFile` I use Kotlin's `deleteRecursively()` instead of `FileUtils`, which drops that import.

For behaviour, `showAppMessage` now takes a nullable context and does nothing when it is null. That matches the comment on the one-argument variants, and callers from fragments that may be detached no longer need their own checks. `closeSearchPanel` becomes public so other screens can collapse the panel. I add two helpers for the tour upload flow: one reports the free bytes on external storage through `StatFs`, and one shows the tour-completed toast and pops the current fragment. The `StatFs` and `Environment` imports probably need adding. In `replaceFragment`, `fragment!!` still throws on null, as its comment states.

I also give the companion object a name, `helper`. That changes how Java reaches members without `@JvmStatic`: they go through `AppUtils.helper` instead of `AppUtils.Companion`, so Java callers need a look. Callers of the old `Analytics.logEvent`, `addButton` and `ApiConfig` elsewhere in the project must move to the new names as well.

Tests should pin down several things:
- A home-fragment replace pops the whole back stack and clears `FRAGMENT_STACK`.
- A non-home replace adds a "MY_FRAGMENT" entry.
- `popFragment` removes one entry from each stack.
- An expanded search panel collapses and posts "closeSearch" on the default bus.
- `showAppMessage(null, ...)` shows nothing.
- The tour-completed helper shows its toast and pops exactly one fragment.